The serializers for list-typed properties are built through `Lr.d_2(elementSerializer, 0)`. That name is unclear, and the meaning of its trailing integer is hidden. In `StaticProductSerializer` the `image_urls` element (index 4) uses it in three places: child serializers, decode and encode. The payment-method and product-list classes use it the same way, and the generic collection lookup uses it too. Anyone reading or changing this code has to work out what each variant builds. The wanted outcome is list properties backed by the standard kotlinx.serialization list serializer, with the same wire format and nullability, so the code states plainly what it does.

Today `StaticProductSerializer` describes five nullable elements: title, price, sales_price, url and image_urls. For the last one, `childSerializers`, the decode branch for index 4 and the encode branch all construct `new Lr.d_2(StringSerializer.INSTANCE, 0)` and wrap it in nullability. In the decode branch that means `decodeNullableSerializableElement` with the previous `obj5` passed in. The encode branch runs when `shouldEncodeElementDefault` is true or `imageUrls` is non-null. `d_2` takes a mode integer. In the service locator's collection dispatch, mode 0 serves `List`/`ArrayList`/`Collection`, mode 1 serves `HashSet` and mode 2 serves `LinkedHashSet`/`Set`. Mode 0 is the plain array-list case, so `ArrayListSerializer(elementSerializer)` is the direct replacement, and the call sites then say what they build.

I use `ArrayListSerializer` here, not the public `ListSerializer` builder that the service locator now uses. These generated-style serializer classes already import internal types such as `StringSerializer` and `PluginGeneratedSerialDescriptor`, so this matches the house style. The locator is hand-written Kotlin, and the public builder reads better there. The same reasoning covers the `F_2` and `T_2` map and pair variants in the locator. They map to `HashMapSerializer`, `LinkedHashMapSerializer`, `MapEntrySerializer` and `PairSerializer` by their mode integers. `Hr.a_2` for `Triple` and the remaining `Lr` imports stay as they are for now.

The same substitution is needed in every `KSerializer[]` table that holds `d_2(..., 0)`: the `Specified`, `Dynamic`, `SpecifiedPaymentMethod` and `OnlineBankingIssuerSelectionRequired` arrays. I keep the null slots at the same indices, because element position decides which serializer applies. Other callers of `d_2` with mode 0 probably exist in files I haven't gone through yet. I still need to grep for them, and also check whether `d_2` itself can go once nothing uses it.

Null handling has to stay the same, because the list serializer stays wrapped in `getNullable`. A test should round-trip a `Product` with `imageUrls` null, empty and populated, and check that the encoded JSON is identical to the current output. It should also decode a payload where `image_urls` appears twice, to confirm that passing the previous value still behaves as before. Similar round-trips for the issuer list and the dynamic filter list would pin down the payment and product-list types.